The coroutine behind the change-password screen's submit action does not behave like a real suspending send. It pushes its event without waiting for the screen to take it, and it hands back a wrapped send result instead of Unit. It should wait until the screen's collector has received the event, then finish with Unit. It should also emit the event the screen listens for, so that navigation happens reliably.

Right now `SubmitPasswordAction.invokeSuspend` runs `ResultUtils.checkFailure` on the incoming result. It then calls `viewModel.events.send(PasswordEvent.SUBMIT)` with no continuation and returns the send's return value wrapped in a `ResultBox`. Because no continuation is passed, the body can never suspend. If the channel has no waiting receiver, nothing in this block waits for one. The caller also gets a `ResultBox` where a suspend lambda should return Unit. The event type is also `PasswordEvent.SUBMIT`, which is probably not what the screen's collector handles.

I am turning the body into a small two-state machine with a `label` field. When `label` is 0, I set it to 1 and call `getEvents().send(ChangePasswordEvent.AccountSettings.INSTANCE, this)`. If that returns COROUTINE_SUSPENDED, I pass the marker back up. When the coroutine resumes, it re-enters with `label` at 1. `ResultKt.throwOnFailure` runs first, so a failed or cancelled send rethrows here instead of being swallowed, and otherwise it returns Unit.INSTANCE.

I set `label` before calling send, so resumption never sends twice. Neighbouring actions are moving to the standard `ResultKt` and `SuspendLambda` names as well, so this file follows that style.

A test should pin down three things. With no receiver ready, the call returns the suspended marker. After a collector takes the event, resuming returns Unit and exactly one account-settings event was delivered. A failure result passed on resumption is rethrown.